The doodad subclasses, including ReadoutConcat, name their lifecycle hooks inconsistently: the pool and factory accessors, instance imprinting, shelving, parsing and per-frame update. Some use fact, others factory; some update, others update2. These hooks should line up with one naming scheme across every doodad, matching the c_Doodad base class, so that each override actually takes effect and the classes read uniformly.

Right now c_ReadoutConcat overrides pool(), factory(), imprintInstance(), shelve(), parse(String) and update(c_Gel), and its siblings use a mix of fact, update and update2 for the same roles. The Doodad hooks are being moved to a single prefixed convention: p__Pool, p__Fact, p_ImprintInstance, p_Shelve, p_Parse and p_Update2. Any subclass left on an old name either fails its @Override check or, worse, is quietly bypassed. Renaming only some of them is no good, because a half-renamed class still breaks. Adding thin forwarding methods under both names would keep the drift alive, so I rename outright. ReadoutConcat is awkward because it uses factory and update, not fact or update2. Both map to p__Fact and p_Update2(c_Gel).

The super calls inside p_ImprintInstance and p_Shelve have to change too. Otherwise they would reach a stale base method and skip the shared copying or pooling work. The method bodies stay as they are. Shelving still clears sources and separators before the base shelve. A test should check three things: a recycled ReadoutConcat starts with empty lists, an imprinted copy keeps the same source references, and update is actually dispatched through the new hook. The remaining doodads and the base class still need a look for leftover old names.